Two behaviours of the hero's rope/hook item have no test coverage. The first is that the rope length can be wound in with the up key and paid out with the down key while the hero hangs from it. The second is that firing the hook at the targeted guard and then mashing the fire key pulls the guard in. These should be pinned down so regressions in either are caught.

The existing rope test places the hero at 980, 311, fires, waits for state 117 and then just runs 30 frames before releasing. It never checks that the length can be adjusted. I want to split that wait. I take 5 frames first and record hero.jumpPower as the current rope length. Four frames of KEY_UP should shorten it by 4, and four of KEY_DOWN should restore it. Then 17 more frames keep the overall timing close to before (5+4+4+17 = 30) so the later assertions on posY 311 and posX past 48*24 still hold. I'm probably assuming jumpPower changes by one per frame held. That assertion is what pins it down.

For the guard case I need a new test. I walk near x 890 so actor 10 becomes Actor.target, checked with assertSame, which needs its static import. Then I place the hero at 420 and fire. I alternate latchKeys on KEY_FIRE each frame for up to 40 frames until the hero reaches state 122. After that I assert the hero is in 122, the guard is in 26, and event 16 is not left pending. The loop bound keeps a broken pull from hanging the test.